The four delta registries have names that do not match what they hold or where they are used. `worldDeltas` holds `ApplyAction` and the block entity, event and notify deltas, and session action packets read and write through it. `blockDeltas` holds `WorldTimeDelta` and `HistoryChange`. `entityDeltas` backs timeline composition through `TimedAction`. Anyone reading a packet or test reaches for the wrong registry by name. The registries should be named after their roles: composition, session and history. Every id and class binding must stay exactly as it is, so existing recordings and the wire format still read.

`DeltaRegistries` holds four static `DeltaRegistry` instances. A static block fills each one with id-to-class-and-factory bindings. Ids are scoped per registry, and the class comment warns that reassigning or reordering them breaks reading of existing data. `playerDeltas` is named sensibly. The other three are not. `worldDeltas` carries `ApplyAction` plus the `BlockEntityDelta`, `BlockEventDelta` and `BlockNotifyDelta` classes, and `SessionActionsPacket` uses it to serialise its action array. `blockDeltas`, despite its name, holds `WorldTimeDelta` and `HistoryChange`. `entityDeltas` holds the Entity* deltas, and `TimedAction` and the timeline tests read and write it. The names describe neither the contents nor the callers, so picking the right registry means already knowing the answer.

My fix is to rename the fields after the role each registry plays. `entityDeltas` becomes `compositionDeltas`, because it is the payload of timed actions in a composed timeline. `worldDeltas` becomes `sessionDeltas`, because it is what session action packets carry. `blockDeltas` becomes `historyDeltas`, because it holds `HistoryChange`. I also update the section comments in the static block and the class-level javadoc example that mentions `entityDeltas`.

The code suggests another route: keep the names and move classes between registries so the names fit, for example putting the block deltas into `blockDeltas`. I reject that. Moving a class changes which registry and which id it is written under. Per the class comment, that breaks reading of existing data, and both sides of any live session would need to agree on the change. A pure rename of the Java fields leaves every `register` call with the same id, class and factory, so the bytes on the wire and in saved data do not change. I also considered keeping the old fields as deprecated aliases pointing at the same instances. The callers I know of are in this project, so I update them directly rather than leave two names for one registry. If anything outside the project refers to these public fields, that still needs a look.

There are edge cases. The javadoc block that says each register call binds an id to both the class and a factory sits above the last field rather than above the static block. I leave that placement alone, since this change is only about names. The registries remain separate instances with their own id spaces, so id 0 in `playerDeltas` and id 0 in `compositionDeltas` stay unrelated, as the class comment now says. Nothing about registration order or the factories changes.

Every reference has to move with the rename, or the build breaks. `SessionActionsPacket.read` and `write` switch to `sessionDeltas`, and its javadoc mentioning `worldDeltas` is updated. `TimedAction.readFrom` and `writeTo` switch to `compositionDeltas`, keeping the delta-then-timestamp order. `SessionTest` and `TimelineTest` are updated too. Other callers, probably including whatever serialises `HistoryChange`, also need to move to `historyDeltas`. The compiler will find any I miss.

For tests, the existing round trips are the right pin. `TimelineTest` round-trips recorded deltas through `compositionDeltas` and checks that undo restores the prior state. `SessionTest` writes and reads an `ApplyAction` through `sessionDeltas` and applies it. Beyond those, a test that writes one delta of each registered class and checks the leading id is unchanged would show the rename kept the format intact.